The test suite for trips and background jobs does not cover the location-tracking reminder. In that flow the driver completes the pickup of an assigned order while no customer is present and without sharing location. The driver then drives away from the pickup area and should get a notification reminding them to share location for that order. Tapping the notification should open that order's details. Nothing exercises this path today, so a regression in the geofence exit, the reminder service, the notification text or its tap target could ship unnoticed. An end-to-end test for this scenario is wanted.

The existing test class drives signed-in flows through activities with TestApp helpers such as signIn, next, click, type and idle. It already looks for clickable rows by text, and that helper throws an AssertionError listing the visible texts when nothing matches. It also imports LocationTrackingService and ServiceController, so service-level checks are already normal here. What is missing is the LS5 scenario: finish a pickup with no customer and no location sharing, leave the area, and see the reminder. The app probably registers a geofence around the driver's last fix when the pickup ends. In production the exit is delivered by Play services, so the test has to reproduce that delivery with Robolectric's shadows.

I'll build the scenario from the real UI rather than seeding state directly, because the point is to check that the pickup flow itself arms the reminder. Before opening SA-1070, the driver needs a location fix, so I simulate one on the shadow LocationManager near 30.2672, -97.7431. Robolectric gives unattached RecyclerViews zero height, so the order row may not exist yet. A small layOutLists helper walks the decor view and measures every RecyclerView at 10000 pixels tall so all rows bind, the way scrolling would bring them into view. The required-photos list needs the same treatment one position at a time. For each photo I click the item, peek the started-for-result intent, take the photo in the camera activity, and feed the result back with receiveResult.

After the photos come the odometer, the camera done button and the damages screen, which shows a confirmation AlertDialog. I press its positive button through ShadowDialog.getLatestDialog. Then come notes, one screen that is passed through with next(next(...)), and the missing-items screen. That whole chain should leave the reminder geofence set.

Before moving the driver I clear the started services. Otherwise LocationTrackingService or earlier starts could be mistaken for the exit trigger. A second fix 0.18 degrees of latitude north, about 20 km, should count as leaving the area. I then drain getNextStartedService until one targets LocationTrackingReminder$LocationTrackingReminderNotificationService. The nested class name with a dollar sign is odd, but it is the class the app exposes and I refer to it as it is. Asserting non-null pins the geofence exit itself. I then build that service with the captured intent and run startCommand so the handling actually happens.

The notification may be posted asynchronously, so I idle up to ten times until NotificationManager has one. I assert EXTRA_TEXT exactly: "Order Location Tracking Reminder for order: https://backend.example/api/loads/1070/". That pins the message format and shows the reminder names the right order. For the tap, I take the saved intent from the content PendingIntent, launch OrdersActivity with it, and check that the next activity is OrderDetailsActivity and that its action bar title contains SA-1070. The reminder has to land on that order, not just open the app.

Edge cases to keep in mind: the fix needs a current timestamp, so the fix helper sets System.currentTimeMillis and the app won't discard it as stale. The service queue may hold unrelated starts, hence the filtering loop. The new imports are Notification, NotificationManager, DialogInterface, AlertDialog, ShadowDialog, OrdersActivity, OrderDetailsActivity and the reminder service. No production code needs to change for the test itself, though whether the flow arms the geofence as described still needs confirming when the test runs.